The starting-setup fragment, which walks the user through granting permissions, does not build against the rest of the app. It refers to a view-model factory type, a view-lookup helper, a host-activity accessor, a context helper and a permission helper by names or forms the project does not provide, and it fetches its view model in a form that may not resolve. The sibling setup and privacy fragments are being brought in line with the real APIs at the same time. This fragment needs the same treatment so the module compiles and onboarding runs unchanged.

Right now StartingSetupFragment injects a ViewModelFactory5 and builds StartingSetupViewModel by passing a KClass to ViewModelProvider. Its hand-written binding walks the layout with BindingUtils.findChildViewById. It reaches the host through a mainActivity property to launch callAndroidDataAccess and to call setCurrentTab(0) in onResume. It calls PermissionManager.hasAndroidDataAccess(requireFragmentContext()) to decide whether partsCount is 2 or 3, but nothing imports PermissionManager. The logic all reads sensibly. The trouble is that these references do not match what the rest of the project offers, so the file does not compile.

The neighbouring fragments have the same problem, and they are being fixed alongside this one. SetupFragment and PrivacyFragment switch from ViewModelFactory5 to ViewModelFactory, from a KClass lookup to a Class lookup, and from the mainActivity property to getMainActivity(). I want StartingSetupFragment to follow the same conventions, so the three screens stay consistent and one factory binding in the injection graph serves all of them. I use ViewModelFactory for the lateinit field. I pass StartingSetupViewModel::class.java to the provider's get operator, because the Java-class overload exists whatever the lifecycle version is. The KClass overload depends on a newer library. I also call getMainActivity() explicitly. It is probably a plain function on BaseFragment2 and not a property, which would explain why the property syntax fails. I still need to check that in BaseFragment2.

For the context I use Fragment's own requireContext() rather than the unknown requireFragmentContext(). It throws if the fragment is not attached, which is the behaviour the call site already assumes. For the permission helper I add an import of unnamed.PermissionRepository.PermissionManager, so the existing call resolves without touching its logic. I still need to confirm that this is where hasAndroidDataAccess lives.

The binding code calls the lookup helper about a dozen times. Each call becomes ViewLookup.findChildViewById<View>(id, view), followed by the same nullable cast as before. I give the type argument explicitly because the helper is generic and the result is cast straight away, so nothing at the call site would let Kotlin infer it. I am not moving to requireViewById the way the new PrivacyBinding and FragmentSetupBinding do. That would change how failures are reported. The current code tracks the missing view's id in `id` so the exception names the absent resource, and a root of the wrong type still fails with ClassCastException. Both of those stay as they are. The bare `companion object` gets an empty body. That changes no behaviour; it only matches how the other declarations are written.

The edge cases to keep in mind are mostly about what must not change. partsCount is still evaluated once per view creation, before onResume first calls showStep. onResume still selects tab 0 only when the activity is available. If no host is present, the picker launch on the Android data step is still a silent no-op, and in the else branch showStep(3) runs as before. The injected factory must still be in place before onInitViews, which the existing comments already require.

A test should pin down that the fragment builds and gets its view model from its own store. It should check that partsCount comes out as 2 when hasAndroidDataAccess returns true and 3 when it returns false, and that onResume asks the host to select tab 0. It should also check that binding a layout with one required child missing throws an error naming that child's id.